When the task approval detail page opens without an sscid custom parameter, the page still receives the text "null" as its shared-service-centre id. This looks like a real value to later logic. A missing sscid should stay a true null, so that "absent" can be told apart from a set value.

Right now the code reads sscid by taking formShowParameter.getCustomParam("sscid") and adding "" to it. That concatenation turns a missing parameter into the four-character string "null". Any later use of sscid then sees a non-null, non-empty string and probably treats it as a valid id, for example when it is cached or used in a lookup. The existing comment even admits this behaviour. I want to keep the string conversion for present values, since callers may pass a Long or other object, but return null when the parameter is absent. A plain String cast would throw on non-string ids, so I'll use a null check before concatenating.

Downstream uses of sscid still need a look. They must handle null, for example a put into the page cache or a filter built from it, and must no longer depend on a "null" comparison. A test should open the page without sscid and assert that the value is null. It should also pass a numeric sscid and assert that its string form comes through.